The login new-password click listener, like several other listeners and fragments in the app, runs its null checks and "uninitialized binding" failures through the helper class `ja.d_2`, using opaque one-letter methods such as `i`, `I` and `h`. Someone reading the listener cannot tell which call checks a parameter, which checks an expression value, and which throws because a lateinit property was read too early. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious. The behaviour on every path should stay exactly as it is now.

LoginFormClickListener is one listener shared by three controls of LoginNewPasswordFragment, and its mode picks the action. Mode 0 toggles password visibility by swapping the transformation method and the eye icon. Mode 1 works through the activity's fragment manager. The default mode validates the entered password, shows the error layout when the text is empty, and otherwise launches EmailPasswordLoginCall in the view model scope. Every branch starts with `d_2.i(fragment, "this$0")`. Every read of `binding` that finds null calls `d_2.I("mBinding")` and then `throw null`. The `getString` result goes through `d_2.h(string, "getString(...)")`.

The call shapes show what these helpers do. `i` takes an object and the parameter name, so it is a parameter null check. `h` takes an object and a description of an expression, so it is an expression-value null check. `I` takes a property name and is always followed by an unreachable `throw null`, so it throws an uninitialized-property exception. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The other files changing alongside this one use the same mapping, and ApplyCouponClickListener also maps `d_2.a` to `Intrinsics.areEqual`. The aim is a consistent vocabulary across the code base, not a behaviour fix.

I am doing a straight one-for-one substitution and replacing the import of `ja.d_2` with `kotlin.jvm.internal.Intrinsics`. One alternative is to keep `d_2` and only rename its methods. That would keep a private copy of the runtime helpers, and readers would still need to look it up. Another is to drop the checks entirely, since `this$0` is never null in practice. That would change the failure mode in the null-binding branches, which currently end in a named exception rather than a bare NPE. I keep every `throw null` after the throwing intrinsic, because the compiler needs it to see that the branch does not fall through into `carouselView.editText`.

Edge cases are the branches where `binding` is null. There are several in mode 0, including the hide-password path and the show-password path. The default mode has more: before hiding the error layout, before reading the text, three times in the empty-text error path, after the error text is set, and at the final else before the login call. Each should still end with the property name "mBinding" in the exception, never with an NPE from the view access. The message strings "this$0", "mBinding" and "getString(...)" stay unchanged. This file has no `d_2.a` comparison, so it is unaffected by that mapping.

This file has no other `d_2` call. Any remaining use in a branch not in front of me would fail to compile once the import is gone, so compiling the file is a useful check. Across the project, other listeners and fragments use `ja.d_2` too, some through the fully qualified `ja.d_2.i` form, and they need the same treatment. Whether `ja.d_2` can be deleted afterwards still needs a look, since the class may hold more than these four helpers.

A test should pin down that each mode, with a null binding, throws an uninitialized-property exception naming "mBinding". The empty-password path should still set the error background, text colour and message, and make the error layout visible without calling the view model. A non-empty password should still launch the login call.